Records read from JSON, CSV, maps and plain objects do not match their schema types. A JSON null value is not treated as null. Typed reads on JSON return text for numbers, zero for decimal strings, or fail on arrays. Timestamp columns in CSV and object records break. CSV lines with trailing empty columns overrun the array. Numbers whose Java width differs from the field (an int into a double, float or short field) fail to persist. Every record source should read and store values by the schema type, so the same data persists the same way whatever its source.

Each record implementation has its own small mismatch with the schema. In JsonRecord, get() only checks has(field.name), so a key holding JSON null reaches the typed readers. isNullAt(String) only tests for a missing key, so JSON null counts as present. getAs ignores the field type and always returns asText(). getDecimal calls decimalValue(), which gives zero for a textual node such as "1.25". getSet casts the node straight to Set, and that cannot succeed. I want isNullAt to treat JSON null as null, and I want get() to go through isNullAt, so {"name":null,"age":34} stores an empty slot rather than text. getAs should delegate to get(fieldIndex(s)) so a numeric field gives back its number. getDecimal should parse textual nodes. getSet should convert the array through ObjectMapper.convertValue, the way the comment says getList does.

In CsvRecord, get() sends SQL_TIMESTAMP to getDate, and Date.valueOf only accepts a date, so "2024-01-02 10:15:00" cannot be read. I'll give SQL_TIMESTAMP its own case that calls getTimestamp and leave SQL_TIME and UTIL_DATE where they are, updating the getDate comment to match. A line like "34,,," probably loses its trailing empties when the parser splits it, so data is shorter than the schema. getString and isNullAt index the array directly and would go out of bounds. Both should treat an index past data.length as null, matching what get() already does. While I'm here, csvParser builds a reader with the schema and then throws it away, reading from a fresh reader without it. Keeping the configured ObjectReader fixes that.

PojoRecord has two problems. Its numeric getters cast the boxed value to the exact wrapper type: getDouble casts to Double, getFloat to Float, getShort to Short. An int field mapped to a double or short schema field therefore fails with a ClassCastException. Going through Number and calling doubleValue, floatValue or shortValue fixes this without changing the parse path for non-numbers. Its get() also routes SQL_TIME, SQL_TIMESTAMP and UTIL_DATE into getDate. SQL_TIMESTAMP should call getTimestamp. SQL_TIME and UTIL_DATE values are not java.sql.Date, so the raw field value should be returned as it is. A wider date-conversion layer is an option, but I'd rather not redesign type mapping when a per-case fix is enough.

MapRecord has the same width trouble. getFloat does (float) on an Object, which needs a Float, and getShort casts to Short, while deserialized maps hold Double and Integer. I'll narrow any Number through floatValue or shortValue and keep the original cast as the fallback for other values.

Edge cases: getAs on an absent JSON key now returns null via get() instead of throwing. getSet on an absent key gives null from convertValue. Short narrowing truncates out-of-range values silently, which is acceptable for a schema-declared short. getDecimal on a non-numeric string will now throw NumberFormatException instead of quietly returning zero.

The tests should cover these cases. A JSON null name must be stored as an empty slot alongside 34. A map and a POJO with int/double/int values must persist into double/float/short fields as $lb(1.0,1.5,7). getAs, getSet and getDecimal must return typed values. A CSV timestamp column must equal Timestamp.valueOf. A short CSV line must report null at its missing trailing column. A POJO Timestamp field declared SQL_TIMESTAMP must come back as that Timestamp.